On the content detail screen, posting the first comment on an item that has no comments yet fails. The post goes through, but the screen does not show the new comment and does not confirm it. Posting a first comment should work just like adding to an existing thread: the comment appears, the count goes up, and the success toast shows.

In PBCloudCommonDetailActivity, the field commentExpandAdapter is only created when a non-empty comment list arrives. The post callback in the comment dialog builds a commentItem from UiContext.pmInfo and then calls commentExpandAdapter.addTheCommentData straight away. When the item had no comments, that field is still null, so the call throws. That happens before commentNum.addNum(1) and before the "评论发布成功" toast. So the first comment is never shown, the count never moves, and the confirmation never appears.

The smallest fix is to create the adapter on demand in that callback. If commentExpandAdapter is null, I call initExpandableListView with an empty ArrayList and then add the comment through it. I would rather reuse the existing init path than build a second adapter by hand, because that path probably also wires the list view. Later comments still run the check, find the adapter already set, and skip the init. I also need to update the field's doc comment to match.

A test should open a detail screen with no comments, post one, and check three things: the comment shows, the count goes up by one, and the success toast appears.